The task screen tests share their setup badly. The details test borrows the capability document, the day-shift login and the task fixture from the task list test's companion, so one test class depends on another. Each class also has its own way of opening the home screen, navigating to a screen and reading a task back. Before more task screen tests are written, I want that setup in one shared place both tests use. A test should open the home screen for its day and go to a screen in plain, separate steps. Test behaviour should not change.

Right now TaskDetailsTest posts the "cap" document in its @Before using CAPABILITIES from TaskListTest.Companion. It also imports onTheDayShift and task from there. Its private open<T>(day, directions) does two jobs. On the first call it builds the ActionActivity, running shift.start() and onTheDayShift(day) first, and keeps it in a nullable activity field. On every call it navigates and waits until the nav host's primaryNavigationFragment is of type T. Beside that it has started(day, done), task(id) and loaded(baker). loaded reads the private mOperationsConfig field by reflection until the baker has its configuration. TaskListTest has a separate home(day) that does almost the same start and login, then builds the activity.

The cause is simple: helpers were put where they were first needed and grew a second caller. The details test now reaches into the list test's companion for fixtures, and the two classes open the home screen in two ways. The next task screen test would have to pick one of them or copy both.

I'll move all of this into one helper class that wraps ShiftOnServer. Its init posts the capability document, so each test's @Before only has to construct it. home(day) pulls the documents, saves the day's ShiftDetails and sets up the capability provider the way the login screen leaves it. Then it builds and keeps the activity. open<T>(directions) navigates and then calls a separate shown<T>() that waits for the current screen. That lets a test pick up a screen it reached some other way.

I could keep the lazy "open home on first call" trick inside the shared class. I'd rather make home an explicit step. Then open no longer needs a day argument it ignores after the first call, and the nullable field becomes a lateinit. If a test calls open before home, it fails right away on the uninitialized activity, which is clearer than quietly opening home on some day. The task fixtures go into the companion: task(day, body, shiftName) defaulting to "Day", and started built on it. Both tests can then import them without an instance. Reading a task by id becomes an instance method, because it needs the shift to await on. The overload with the companion's task is a little close, but the arguments tell them apart. The note that the local database outlives a test, so each test needs its own day and task ids, moves onto the shared class, and the two test docs drop it.

Other changes follow from this. In TaskDetailsTest, every task(id) becomes screens.task(id), loaded goes through screens, and each test calls screens.home(day) before its first open. The imports for Fragment, the navigation classes, ActionActivity and Robolectric go away. In TaskListTest, home(day) becomes screens.home(day), and the companion fixtures it used to own move out. Its RepoPreferences, ShiftDetails and Robolectric imports go too, and it imports task from the new companion.

Nothing about what the tests check should change, so the three detail tests and two list tests are what pin this down. The consumables test matters most. It opens task details and then consumables from there, so open has to reuse the activity that home built instead of starting a new one. The end test changes the company configuration after the end screen opens, which still works because home has already pulled the documents. The list tests still have to see the same rows per tab once home goes through the shared class.